VSAM records and keys sent to and read back from the z/OS server get corrupted when the JVM's default charset is not a single-byte one, for example UTF-8. Bytes above 0x7F in a record or key are turned into replacement characters, or expand into several bytes, on the way out and back. The result is wrong data and record lengths that no longer match. The conversion between record bytes and the message text should be the same on every platform, with exactly one character per byte, so that binary and EBCDIC content survives the round trip unchanged.

Today the server class turns record and key byte arrays into text with new String(record) and new String(key) before putting them into the message through itemValue. On the way back, the record string from the parsed reply becomes bytes again with record.getBytes(). Both calls use the platform default charset. The comment in vsamGetRec even says so: the record text is encoded in the default charset because that is what new String uses when records are sent. That symmetry only holds when the default charset maps each of the 256 byte values to one character and back. Under UTF-8, any byte sequence that is not valid UTF-8 decodes to U+FFFD. Re-encoding that gives three bytes, so record content and length both change. The same thing happens to keys in vsamSetKey, which probably makes key lookups miss.

What I need is a charset that maps bytes to characters one-to-one and is the same on every JVM. ISO-8859-1 fits: every byte 0x00–0xFF decodes to the char of the same value and encodes back to the same byte, and StandardCharsets.ISO_8859_1 is always available. That means no UnsupportedEncodingException handling. I considered Cp037 or another EBCDIC code page, but the record bytes are already in whatever encoding the program uses. The text form here is only a carrier for the message, so it must not reinterpret them. Leaving the default charset alone and documenting a required file.encoding would push the problem onto every deployment, so I don't want that either.

The change has to reach every conversion point in this class, or the two directions fall out of step. On the sending side that is vsamInsertRecEOF, vsamInsertRecKey, vsamInsertRecNum, vsamModifyRec, and the key in vsamSetKey. On the receiving side it is vsamGetRec and the record returned after setKey, the next/previous positioning requests, setNextRecRRDS and setRecNum. I'll update the comment in vsamGetRec so it names ISO-8859-1 and the one-byte-per-character rule instead of the platform default. There is another class with the same name in the same package that does the same conversions. I'll give it the same treatment so both paths agree.

One edge case is record being null. The comment after setKey says the returned record may be the previous one or null. getBytes with a charset throws on null just like the old call did, so behaviour there stays as it was. I'm not changing it in this work, but it probably deserves a look on its own. The other thing still to check is how itemValue and the message layer turn the assembled string into wire bytes and parse the reply. If that step encodes with the default charset, characters 0x80–0xFF could still be mangled further down. ISO-8859-1 only helps end to end if the transport keeps chars below 256 as single bytes, so I need to look at IEGLMsg's send and parse code next.

Because each conversion is now pinned to one charset instead of taking the platform default, results no longer depend on file.encoding. Programs that only ever use ASCII-range data see identical bytes, since ISO-8859-1 and the common defaults agree there.

A test should build a record holding all 256 byte values and run it through the send-side conversion and the reply-side conversion. It should assert that the bytes and the length come back identical, with the JVM default charset set to UTF-8. A second test should do the same for a key containing high bytes, so the setKey path is covered too.